The trip screen content and the screens it hands callbacks to pass them around through a set of project-local function interfaces with unclear names (n2.a_2, n2.c_2, n2.e_2, n2.f_2, n2.h_2) and unclear method names (j, k). They do not match the standard Kotlin function types, so any Kotlin code or library expecting an ordinary Kotlin lambda cannot take these callbacks directly, and readers cannot tell a callback's arity from its type. Every callback on this screen should be a standard Kotlin function type of the right arity, with no change to what the screen shows or does.

TripScreenContent implements n2.f_2 and does its work in a three-argument method j, which takes padding, composer and changed flags. Inside, each branch of the navigation state remembers a callback object through the composer (A.a0_2.h, then composer.a0 on first use) and casts it to one of the n2 interfaces before passing it to a screen. The arities are consistent throughout. n2.a_2 is used for close and edit actions with no argument. n2.c_2 is used for tab selection, trip clicks, deletes and saves that take one value. n2.e_2 is the effect handed to M.d_2.e. n2.f_2 is the odometer setter. n2.h_2 is the service save callback. Judging from CompositionWrapper and ScreenLambda2, n2.e_2's method is k and it takes two arguments.

The problem is that these types are not kotlin.jvm.functions types. So I map each one by arity: n2.a_2 becomes Function0, n2.c_2 becomes Function1, n2.e_2 becomes Function2, n2.f_2 becomes Function3 and n2.h_2 becomes Function5. The class itself then implements Function3, and j becomes invoke. The setOdometer reference already carries a JVM signature mentioning kotlin/jvm/functions/Function1 and takes an int, a boolean and a callback, which fits Function3. The ModeSwitchCoroutine and AltModeSwitchCoroutine effects take a scope and a continuation, which fits Function2.

One alternative is to keep the n2 interfaces and have each extend the matching Function type. Another is to wrap callbacks in adapters where they cross into Kotlin-facing code. I am choosing neither. Extending would leave two names for every arity and two method names on each implementor. Adapters are worse here because the callbacks are remembered: wrapping them at each call site would make a fresh object on every recomposition, which defeats the remember and gives callees a changed parameter each time. Switching the types themselves keeps the remembered instance as the same object the screen receives.

The main hazard is the casts. The remembered value comes back as Object, and the cast happens at runtime. If StateSetterLambda, StateUpdater, LoadActionLambda, SaveLambda, OpenServiceForm, C0.k_2 or the coroutine classes still implement only the old n2 interfaces, the screen throws ClassCastException the first time that branch is drawn, not at compile time. Each of those classes, in other files, needs a look so that it implements the right FunctionN with an invoke of the right arity. Each state branch needs checking too, including the ones reached rarely, such as the effect that resets the screen when an item or trip is missing.

The callee signatures must change together with this file. I already know ServiceLogForm, ServiceItemsSection and ServiceDetailScreen in ServiceLogScreens, CompositionWrapper and ScreenLambda2 change. TabSelector, TripList, FillList, FillEditor, HealthScreen, TripDetailScreen, StatusScreen and M.d_2.e probably need checking as well. Wherever this class is passed as a content lambda now also expects a Function3.

A test should render the content for every navigation state and confirm that none throws. It should invoke each remembered callback, such as tab select, trip click, delete, save and close, and check the expected state change or view-model call. It should also confirm that a remembered callback is the same instance across recompositions.